The shared events buffer's index is off by one relative to what readers expect. It counts slots written, so anything reading the slot at that index gets an unwritten or stale one. The index should name the most recently written slot, so readers see the latest event.

Today HostControllerTest treats `events.index` as the number of slots filled. It collects `0 until events.index` and reads the latest menu click from `events.index - 1`. That matches a writer that advances the index past the slot it just filled. A reader that takes the index as "the newest slot", which is probably the natural reading for a consumer polling the buffer, then looks one slot too far. I am changing the writer so the index points at the last slot written rather than the next free one. I am not asking every reader to subtract one, because that keeps the trap in place for each new consumer.

The test has to follow the new meaning. The collected range becomes inclusive, `0..events.index`. The final menu assertion reads `slot(events, events.index)` directly. The expected sequence of seven TRACKPAD components and the MENU CLICK string do not change. Any other code that reads or advances the index, including the first write and any wraparound, still needs a look under the new convention.